The firmware update check in FirmwareUpdater talks to Volley through single-letter type and method names, such as `o`, `p.b`, `m`, `n.a` and `u`, that do not match Volley's public API. As a result, the class probably does not build against the real Volley dependency, and nobody can tell from reading it what the request does. I want it written against Volley's documented classes and callbacks. The check must behave exactly as it does today: same URL, same handling of the response body, same callback rules. This matters so firmware updates keep working and the code can be maintained.

Today `requestUpdateCheck` creates a request queue from the context and logs "start request" over BLE. It builds the update-check URL with `String.format` and queues a request with method code 0. The success listener passes the body on to `UpdateCallback` only when it parses as JSON with a boolean "updateAvailable"; otherwise it only logs. The error listener does nothing. None of this logic is in question. The problem is that every Volley touchpoint goes through names whose meaning is unclear and that are not Volley's public API, so the class probably fails to compile against the library the project depends on.

I'll map each name to its public counterpart. The queue field becomes `RequestQueue`, created by `Volley.newRequestQueue(context)`. The request becomes a `StringRequest`. The success listener becomes `Response.Listener<String>` with `onResponse`, and the failure listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Enqueueing becomes `requestQueue.add`. The imports change to match. I'm keeping the literal method code 0 and the listener bodies as they are, so the behaviour stays the same.

I considered moving this call onto the coroutine-based `HttpUtils` helper that other code now uses. That would change which thread the callback runs on and how failures surface, and it is more than this fix needs, so I'm staying with Volley. Other files that still use the same short Volley names probably need the same treatment, and I should search for them.

The main check is that the class compiles. A test can then pin down the parsing rule. A body with a boolean "updateAvailable" should reach the callback. A non-JSON body or a null callback should produce no callback.